Robolectric tests that open the book detail screen need Firebase started the way it is on a device, but Robolectric launches none of the manifest's content providers. Tests of that screen, and the shelf tests that go through it, need a shared way to start Firebase first.

On a device, FirebaseInitProvider runs from the manifest before any activity and starts Firebase. Under Robolectric no manifest provider is created, so Firebase is probably never started when BookDetailActivity is built. The detail tests, and new shelf tests that add or remove a book by tapping the detail screen's shelf button, need that start. I'd rather not have each test class set this up on its own. I'll put a small helper, startFirebase, in the shared test utilities file next to storeUser and openWhileFailing. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.valtenix.smooth.firebaseinitprovider". That runs the real provider, so tests follow the device path and avoid a hand-rolled FirebaseApp setup that could drift from it.

Callers run it just before building the activity. BookDetailActivityTest's open helper does this, and so does the shelf test's toggleOnDetail, which can run twice in one test. Whether calling it twice is harmless depends on how FirebaseInitProvider handles a repeat start, and that still needs a look. The tests should show the detail screen loads its chapters and that the shelf button's add or remove reaches the open shelf.